The news block on the home screen no longer builds against the current code. The shared block container has renamed its header parameters. The news model now holds a structured, localized description object instead of a plain string. The Compose ripple API the card uses is deprecated. The news row and its preview need to follow these shared changes so the screen compiles again. Tapping a news card should still show the same accent-coloured, unbounded ripple, and the preview should still render the sample cards.

NewsView hands BlockView a title, a link title and a header flag, then a click handler under the old names isHeadRowVisible and onAllClick. The container now takes headerVisible and onLinkClick. ActionsView is being moved from its own outdated names onto that same pair. So NewsView should pass its existing headerVisible and onAllNewsClick under those names, and nothing else in how the header behaves has to change.

NewsCardView puts a click indication built with rememberRipple on the clipped card. The other screens are switching to the newer androidx.compose.material.ripple function, which takes the same bounded and color arguments. I'll do the same here and keep bounded = false and the accent colour, so the feedback looks as it did. The import changes from the ripple subpackage to the function itself. Mixing the two APIs across screens would only leave a deprecation warning here, so matching the rest is the cleaner choice.

NewsContentObject's description now defaults to Description() rather than being a String. The preview builds three sample items, each with description = "", and those no longer type-check. I'll pass Description() and import it from the dtos package. I could drop the argument and rely on the default, but keeping it explicit matches how the preview spells out its other fields. Any code that reads description as text will probably need a look too. This file only sets it in the preview.

A test, or at least a preview render, should confirm three things. The news row still shows its header and link, tapping the link fires the all-news callback, and card clicks still reach their handler with the ripple in place.